Calling CreditControlRecord.equals(CreditControlRecord) throws a NullPointerException whenever an optional element, such as usedServiceUnits, tariffInfo or roamingPosition, is absent. Records decoded from real data often omit these elements, so comparing two ordinary records crashes. The wanted behaviour is that optional elements can be missing. Two records that both lack an element should count as equal on that element. A record that has it should differ from one that does not. The mandatory elements keep their current behaviour. The comment above the method should describe the new contract.

Right now equals(CreditControlRecord rhs) calls equals on every field of this record with no guard. The comment above it says so: no field may be null, "including the optional ones". Optional ASN.1 components are probably left null when a record is decoded without them, so any record missing one of them throws as soon as the comparison reaches that field. The method is an overload, not an override of Object.equals, so it runs only when the argument's static type is CreditControlRecord. For those callers it is simply unusable on real data.

The fix is to make each optional field null-aware. I am treating these as optional: usedServiceUnits, serviceExtension, roamingPosition, tariffInfo, chargingContextSpecific, treeDefinedFields, bonusAdjustment, serviceSetupResult, terminationCause, ratedUnits, individualPriceFactorHistory, periodicAccountMgmtData and providerCreditControlRecord. The required ones are serviceIdentifier, eventTime, cCAccountData, serviceScenario and the field between eventTime and serviceScenario. I leave those as plain dereferences, because a null there means the record was never built correctly, and the comment will keep saying they may not be null. I should still confirm the optional/required split against the type's ASN.1 definition and its decoder before I commit to it.

For each optional field the rule is this. If either side is null, the result depends on reference identity: both null means equal, exactly one null means not equal. Otherwise I delegate to the field's own equals. I write this inline as a conditional inside each existing if, so the method keeps its shape of one early-return check per field.

java.util.Objects.equals would be shorter. But it resolves to Object.equals(Object), and it is unclear whether the field types override that method or only provide typed overloads like this class does. If they only overload, Objects.equals would quietly fall back to identity comparison. That would change the result even when both values are present. The explicit conditional keeps the typed overload in play when both sides are non-null. A small private helper would hit the same dispatch problem unless it were generic over each field type, so inline conditionals are the least surprising option.

Edge cases. When both fields are present, the comparison behaves exactly as it does today, including whatever the field's own equals does with its contents. Comparing a record with itself still returns true. A null rhs still throws, since rhs.serviceIdentifier is read first, and I am not changing that. I am also leaving hashCode and Object.equals alone; whether they need matching treatment is a separate question worth a look.

Tests should build two records that have all required fields and none of the optional ones, and check that they compare equal without throwing. The same pair with every optional field present and identical should also be equal. Then, for each optional field, set it on only one of the two records and check for inequality. That direction is the most likely one to be missed. Finally, set a field on both records with different contents and check that the nested comparison still decides the result.